The trailer creation request serializer is hard to read and review. It refers to its interface, descriptor, encoder, decoder, child serializer array and the string, float and int element serializers through short names that say nothing, such as c98, hzc, jg7, d85, o0e.a and ow7.a. Sibling serializers in the same package are moving to the ordinary serialization vocabulary. This one should read the same way, so that anyone checking its nine element slots can see what each type is. Its wire behaviour must not change at all.

Today CreateTrailerRequestSerializer implements c98. It builds its descriptor as an fnb holding nine elements, and it stores that as an hzc. Encoding takes a jg7 and opens an xe4, and decoding takes a d85 and opens a we4. The child serializer array is typed h09[]. The primitive element serializers are o0e.a for the four strings, ow7.a for carryingCapacity and capacity, and it8.a for palletCapacity. The logic is sound: orgId and passport are required, the seven others are optional, nulls are skipped unless cd.f says every element must be written, and the decode switch sets one bit per index. The problem is that none of these type names explains itself. A reviewer has to work out from context that o0e.a is the string serializer before they can trust that index 2 really is a string.

I plan to replace each unclear type with its readable counterpart. The interface becomes GeneratedSerializer and the descriptor becomes SerialDescriptor, built as a PluginGeneratedSerialDescriptor. The encode side uses Encoder and CompositeEncoder, and the decode side uses Decoder and CompositeDecoder. The array becomes KSerializer[], and the element serializers become StringSerializer.INSTANCE, FloatSerializer.INSTANCE and IntSerializer.INSTANCE. TrailerSerializer, TransportOrderTruckSerializer and RoutePointInfoSerializer are moving to the same names, so this file should match them rather than keep its own spelling.

I considered going further and renaming the methods too. RoutePointInfoSerializer already uses serialize and beginStructure, and renaming would turn a, c, d and e, along with calls such as cd.w, cd.z and cd.x, into readable names. I am holding back on that here. The overrides have to match whatever the interface declares for this class, and that is a wider step than a type rename. I am also leaving ln4.n, the nullable wrapper, under its current name for now. Its meaning is clear from the comment above the array. TransportOrderTruckSerializer still types its float local as ow7, so the old names are not gone everywhere yet, and I will not assume they are.

The risk in a rename like this is a wrong substitution, not a logic change. The mapping has to hold slot for slot. Slots 5 and 7 must stay float and slot 6 must stay int, in the array, in the z writes and in the x reads. The casts to Float and Integer in the decode switch must still agree with the serializer passed in. The fields bits from 0x4 to 0x80 and the descriptor order of 0 through 8 stay as they are. Orgid keeps its plain string serializer, and passport keeps VehiclePassportSerializer.INSTANCE without the nullable wrapper. Nothing about the null check that throws before encoding changes either.

Beyond this file, the new type names have to resolve project-wide. Every place that still names the old types needs a look, so the build does not end up with both spellings of the same type. TrailerOwnershipSerializer and VehiclePassportSerializer are referenced here unchanged, and they probably need to be typed against the renamed interface as well.

A test should pin down that behaviour is identical. It should round-trip a request with all nine fields set and check that each one comes back equal, including the float versus int fields. It should also encode a request with only orgId and passport set and confirm the seven optional keys are absent by default. With a configuration that makes cd.f true, all nine keys should appear, with the seven optional ones as nulls. Decoding input that is missing orgId or passport should still fail.